The shared font-size constant on the Detalle screen is misleadingly named. It is called buttonFontSize, but it is not only used by buttons. It also sets the size on plain labels such as the supplies title, the quantity and unit icon labels, the greeting label and the client icon label. Anyone reading or editing the screen setup is led to think the value belongs to buttons alone. They might change it expecting only buttons to move, and then labels shift too. The constant should be named for what it really is, the screen's common text size. Its value of 16 and the rendered layout must stay exactly as they are.

On Detalle, every component that gets a font size is handed the same IntNum. It is declared as a static final on the form class and initialised with IntNum.make(16). Its name is buttonFontSize. Some of its users are buttons, such as reportPhotoButton and registerSupplyButton in the frame's dispatch cases. More of them are labels: suppliesTitleLabel, quantityIconLabel, unitIconLabel, and, in the form's lambdas, lblSaludoSymbol and lblIconoClienteSymbol. So the name describes only part of how the value is used.

The problem is purely one of naming. The value is really the default text size for the whole screen. Nothing behaves wrongly today. The risk is the next edit: someone wanting bigger buttons would bump this constant and quietly resize labels as well. I want the name to say what it is, so I'm renaming it defaultFontSize.

One alternative is to split it into two constants, a button size and a label size, both set to 16. That would let the two groups diverge later. But nobody is asking for different sizes now, and splitting means deciding for each component which group it belongs to. One of the choices is unclear: an icon label set in the typeface "4" could arguably go either way. A single honestly named constant keeps behaviour identical and leaves the choice open. If a real need to differ appears, the split can happen then with a clear reason. So I keep one value and rename it.

The rename touches the declaration and static initialiser on the Detalle form and every fontSizeProperty call that passes the old name. In the frame class those are cases 217/218, 228/229, 256/257, 270/271 and 280/281. In the form class they are lambda59, lambda60, lambda67 and lambda68. Probably other lambdas or cases in the form class use it too, so I'll search the whole project for buttonFontSize rather than trust a partial list. Because the field is public static final, anything outside Detalle that references it would stop compiling. Either way the compiler will catch every miss, so a leftover reference can't fail silently. The value stays 16, and the other properties in those blocks are untouched: typeface, margins, padding, shape, background colour and height.

The same pass tidies similar constants on the other screens. Cuenta's width and height calls move from standardLength to fillParent, and Screen1's container moves from negativeTwoValue to fillParent. Those are separate files, though, and whether they keep the same numeric values needs its own check. Here I only care that Detalle's font constant is renamed completely and consistently.

There is little logic to test. The useful check is that the project builds with no remaining references to buttonFontSize, and that every component on Detalle still gets a font size of 16 after initialisation. A quick look at the report photo button, the register supply button and the supplies title label on a device would confirm the rendered sizes haven't moved. If there is any way to read back component properties in a test, asserting that FontSize equals 16 for one button and one label would pin down both the value and the fact that both kinds of component share it.